When a world loads, stored wool/stained regions whose key includes a type token after a space fail to restore. The second corner's block key ends up carrying the trailing type text and cannot be parsed. The region should rebuild from its two corners correctly.

In WorldLoadListener the loop skips keys with no space. So every key that gets this far has the form "corner1|toRegion|corner2 type", where the token after the first space picks wool or stained. bl1 is taken as the part before |toRegion|, and that is fine. bl2 is taken as everything after |toRegion|, so it still carries the space and the type token. BlockPosUtil.parseBlockKey then gets a string that is not a clean block key, and it probably either throws or returns a wrong position for pos2.

The fix is to split on the space first and then take the part after |toRegion|. That matches how the type token is read and leaves bl1 unchanged. I'm assuming block keys themselves hold no spaces, which I should check against how BlockPosUtil builds them. I'll also update the comment to describe the full key layout. A test should feed a key with the type token and assert that pos2 matches the stored second corner, with the corners given in either order.